Callers that open community screens, sheets and dialogs have no way to log an analytics event straight from a context's logger. They also cannot attach a thread id, a name set once the event is filled, an enum-valued field or arbitrary extras. Those click paths need that logging so their interactions are recorded.

Today AnalyticsEvent2 wraps an existing event, and one field helper nearby is putId, which writes a string into event.fields. There is no static way to get an event from a LogEventFactory. The new community helpers need one: the sheet and dialog helpers, the invite-link model, and a logger looked up from a context. So I'm adding create(LogEventFactory), which builds an "analytics_event" event through LogEventFactory.create with code 0, and createEvent(QplEvent, int) for callers that already hold an event.

The name is only known once the event is filled in, so setName writes the "name" field afterwards. setThreadId writes "thread_id". setSurfaceType stores an enum's name() under the caller's key and stores null when the enum is null, so it does not throw. putExtra takes any Object. A test should check that the field keys come out as expected, that null is handled in setSurfaceType, and that create routes through LogEventFactory.